The same category query is reached through several differently named ChannelRepository entry points, and some callers pass Scheduler.repository where others pass Scheduler.loader. Callers should share one consistently named category accessor, and the activity's overlay-hiding call should carry its proper name, so call sites stay coherent and easy to follow.

In this click handler, the EPG timeline case builds an ActionPopup by iterating ChannelRepository.loadCategories(Scheduler.loader, false, false, false, 7). Elsewhere the same kind of query appears as listCategories or listEntries, sometimes against Scheduler.repository. Those look like aliases for one operation, so I am settling on a single name, getCategories, with the loader as its source. This case keeps its arguments unchanged: flags false, false, false and mode 7. The next case, for the following-show view, starts playback and then hides the activity's overlay through setControlsVisible(false). That method is being renamed to setHudVisible. The null-guard on currentChannel stays exactly as it is.

Both calls are pure renames, so behaviour should not change. I still need to update every other caller of the old names, including PrefValueFactory, MenuActions, SettingsValueSupplier and ContentRowPresenter. Each one must keep its own flags and mode index. The build catching any leftover reference is the main check. A test should confirm the category popup still lists the same entries for mode 7, and that the HUD still hides after playback starts.